Looking up an invoice's use status by fdId fails with an exception when no invoice record exists for that id. Callers should instead get an empty result (null) they can check for, so a missing invoice does not break the calling flow.

The method builds an HQLInfo filtered on fsscLedgerInvoice.fdId, runs findList, and immediately calls get(0) on the result. When nothing matches, that get(0) throws instead of returning anything. The comment also claims exactly one record is expected, which the code never checks. A stale or bad fdId is enough to cause an unchecked exception. I'd rather report the missing invoice as a null use status.

I'll keep the result of findList in a List, test it with ArrayUtil.isEmpty, which probably also treats a null list as empty, and return null in that case. Otherwise I cast the first element and return getFdUseStatus as before. I could throw a clearer exception instead, but callers asking for a status can more easily handle null. If there are several rows, only the first row's status is still used, as the comment says. Callers of this method still need a look to confirm they handle null. A test should pin down that an unknown fdId returns null and that a known fdId still returns its status.